The app's activities and adapters each build their own backend URLs from a hard-coded server address written out in full. Pointing the app at another server, such as a test or new production host, means editing dozens of string literals by hand, and some screens already use a different literal address from the others, so they probably end up talking to different hosts. I want one place that defines the server base address, with every request, detail page link and image load built from it, so that switching servers is a single edit and all screens always agree.

Right now the service-list activity (TchServiceListActivity) writes the full server address into every URL it uses. The featured project's detail link in openDet_Click, the GetServerPro.ashx call that loads the teacher's service projects, the project image passed to FinalBitmap.display, the detail link for a tapped row, and the AddCart.ashx post each start with their own copy of the address. The same pattern runs through the teacher detail, order, password-reset, registration, search and check-project adapter code. In a couple of those places (the check-project adapter and the user registration screen) the literal is a different address from the one used elsewhere, which shows how these copies drift.

The fix is to read the base from one shared value, BaseApplication.SERVER, and append only the path. I'm using a static field on the application class rather than a string resource or a per-activity constant. Everything already reaches the app through BaseApplication, the field can be used from adapters that only hold a Context, and plain concatenation keeps each call site's shape as it is. A per-file constant would just repeat the drift problem on a smaller scale.

The detail is how the pieces join. The image call appends getImg_url() straight onto the host with no separator, so that value probably already begins with a slash. The ashx and aspx paths I append also begin with a slash. That means SERVER must not end with one, or every URL gets a double slash. The query string (id=) and the Uid post parameter stay exactly as they are. Several other files need an import of com.taldatec.xyy.ezuliao.manager.BaseApplication. For this activity I still need to check whether it already imports it, since it uses app.getFinalBitmap(). I also need to search for any remaining literal copies of either address, including the second Greg.ashx call in the registration screen.

A test should check that each URL built here equals SERVER followed by the expected path: the detail link with the project id, GetServerPro.ashx, AddCart.ashx, and the image URL with the stored path. It should also check that changing SERVER changes all of them together, with no double slash where they join.